The family-care screens import their page data services and output data classes from the com.taobao.alijk.business package. The events they use already live under com.taobao.selvodor. These business types should sit under selvodor too, so the feature is self-contained, and every consumer should keep compiling against the new location.

This file, probably a diabetes member fragment, pulls BaseMemberDeviceDataService, DiabetesPageDataService and four output types (DiabetesSevenChartOutData, FamilyInfoOutData, MemberDiabetesPageOutData, SignedDiabetesDoctorOutData) from com.taobao.alijk.business. Its events already come from com.taobao.selvodor.event, so the business layer is the part still out of line. As the classes move into com.taobao.selvodor.business and its out subpackage, the old imports will stop resolving. The fix is to repoint each import at the new package. The only alternative the code suggests is keeping forwarding classes in the old package, and that would leave two names for the same types. Imports that are not business types, such as IDeviceFragment, SmartDeviceInfo and the R class, stay under alijk.

Every other consumer needs the same rewrite. That includes adapters, dialogs, activities and fragments that import FamilyInfoOutData, ArchiveBusiness, MyFamilyBusiness and the in/out data classes. FamilyInfoOutData is both Parcelable and Serializable, so I still need to check whether any stored or passed data depends on the old class name. A build that compiles all modules is the main check. A parcel round-trip test on FamilyInfoOutData would confirm that its fields survive.